In the fraction editor, dropping a pie slice onto a dial should spin it to the next dial position only when it isn't already seated at the hub. Currently that check compares the wrong thing and can misfire. Dropping a group that holds text pieces along with slices onto a dial also fails. Both drops should work.

When a PieSlice is dropped on a dial, the code computes where its position would land if vertex 0 were moved onto the hub `cd`. It then calls `advanceDial` only if that differs from the current position `rp`. The test uses `!=` between two Point objects. `cd.add(...)` probably returns a fresh Point, so this compares identity, not coordinates, and is nearly always true. The slice then advances even when it already sits at the hub. I'll compare the `x` and `y` fields directly instead of relying on `equals`, since I'd have to check whether this Point class overrides it.

In the ShapeGroup branch, every member is cast to `PieSlice`. A group that also holds text pieces throws a ClassCastException on the first non-slice. The loop only needs `getPosition`, `getPolygon` and `setPosition`, so casting to `PolygonShape` is enough, assuming text pieces are PolygonShapes, which I should confirm. The comment beside the loop needs updating to match. A test should cover both cases: a slice already at the hub keeps its start angle, and a mixed group moves each member's vertex 0 onto the hub without throwing.